The RxJava operators and presenters refer to a disposable container called ApiClient and to RxPlugins, imported from several different app packages. These types probably do not line up with the RxJava classes the code actually relies on. The operators and presenters should use RxJava's own disposable container, Disposable type and global error hook, so the code compiles consistently and undeliverable errors reach the standard RxJava handler.

In CompletableMergeArray, subscribeActual creates an ApiClient as the shared set of inner disposables, and MergeInnerObserver holds that set. In onError, the observer disposes the set, and only the first caller to flip `once` signals downstream. Any later error goes to RxPlugins.onError. Despite its name, ApiClient is used purely as a composite disposable. The operators and presenters import it from app.disposables, app.api, api or app.network, which suggests the name is overloaded and probably ambiguous. RxJava already ships CompositeDisposable, Disposable and RxJavaPlugins with exactly these roles, so I switch to them rather than keep or rename a local wrapper.

The behaviour of onError has to stay as it is. The set is disposed on every error, the first error goes downstream, and later ones go to RxJavaPlugins.onError. The same swap has to happen in CompletableAmbArray, which also needs Exceptions.throwIfFatal and CompositeDisposable.delete. The presenter constructors must take CompositeDisposable and pass it to their models, and those models still need a look to make sure their signatures match. A test should merge two sources that both fail. It should check that downstream receives only the first error, that the second reaches an RxJavaPlugins error handler, and that the sibling sources are disposed.